Several screens expect the account view model to offer things it does not have. Today its userProfile carries only a String, so the signed-in user's details never reach the screens that observe it. Those screens also read userLiveData and followStatus, and they call refreshDefault, updatePassword and changePassWord, none of which exist. The wanted outcome: one observable holds the signed-in user as a refresh loads it, reachable under each name the screens use. Another user's follow state should be observable. Resetting a forgotten password should work with either an e-mailed code or a phone code.

Right now `userProfile` is a `D_2<String>`, while `refresh()` is what loads the signed-in user. The screens treat the profile as a `UserInfoBean`, and some read it under `userProfile`, others under `userLiveData`. I don't want two or three separate LiveData objects that could drift apart. So I'll make one `userInfo` of type `D_2<UserInfoBean?>` and expose `userProfile` and `userLiveData` as getters that return that same object. Every observer then sees a single source. The same reasoning applies to follow state. `likeEvent` already receives the follow answer, so `followStatus` becomes a getter over it rather than a second stream to keep in sync.

For the calls, `refreshDefault()` simply calls `refresh()` with its defaults. Some call sites reach it statically, with the view model as an argument, so the companion gets `fetchUserInfo` and `refreshDefault` functions that just delegate. Password reset comes in two flavours. `updatePassword` takes an `UpdatePasswordByEmailParam` and goes through an `UpdatePasswordByEmailRequest`. `changePassWord` takes a `ChangePasswordParam` and goes through `changePasswordSuspend`. Both send success and failure through `ResultObserver` modes 11 and 12. I still need to check that those modes write to `shareError` as the doc comments will say, and that the request class and the suspend function exist with those signatures.

Other code needs a look. Anything that assigns a String to `userProfile` will no longer compile. Observers of `userProfile` may still cast its value to String and need updating. The code that fills the user probably has to post into `userInfo`. A test should check that `userProfile`, `userLiveData` and `userInfo` are the same instance and that a refresh updates all three. It should also check that `followStatus` is `likeEvent`, and that each password call reports both success and failure through the result modes.